The analytics calls that record theme, app-guide and image events use single-letter methods whose meaning is unclear, so it is hard to tell which value is the category, action or label. Every event should use the readable, documented Google Analytics event API and still report the same values.

In ApplyThemeClickListener2's onClick, after the local broadcast and the success Snackbar, the code builds an event with `new com.google.android.gms.analytics.n()`, chains `a("主题详情")`, `b("应用")`, and `c(String.valueOf(activity.themeId))`, finishes with `a()`, and hands the result to `activity.tracker.a(...)`. The position in the chain suggests a is category, b is action and c is label, but nothing in the names says so. That makes these calls hard to read and easy to get wrong.

I'll write each call with `HitBuilders.EventBuilder`, using `setCategory`, `setAction`, `setLabel` and `build`, and send it with `tracker.send`. Category, action and label strings stay exactly the same, so existing reports still line up. I could route everything through a shared helper, but the other listeners call the library directly, so plain direct calls keep them consistent. The same pattern sits in many listeners, including ThemeDownloadClickListener, ApplyThemeClickListener and the ShowImage listeners, and they should all change together. I still need to check that the analytics dependency exposes these names and what type `tracker` is declared as. A test should confirm that applying a theme sends one event with the unchanged category, action and the theme id as label.